The weight page in the app.weight2 package does not work as it should. Opening it from the main screen should show the week of the latest weight entry as a "Week N" header, with that week's date range, and a day list of that week's entries. Below that, a main list should show every saved entry, and a button should let the user add a new weight. Today the fragment's setup code is tied to helper types and accessors with unclear names. It is probably not reliably run when the view is created, so the page can open empty or unwired. The page should fill in on open, and that behaviour should be covered by a test.

WeightFragment extends an unclear base type, o_2. Its setup lives in a method called I(View), not in a standard lifecycle override. Unless that base class routes onViewCreated into I, nothing guarantees the framework ever calls it. The method finds the recycler, recyclerDay, tvWeek, tvWeekTime and ivAdd views. It fills the header from n.j(), fills the day list with n.l(week) and the main list with n.m(), all through ViewUtils wrappers, and builds strings with f_2.b. From the names alone I cannot tell what j, l and m return. I can read their meaning only from the old inline comment, which says the day list follows n.j()'s week and the main list gets n.m().

I plan to make WeightFragment a real androidx Fragment and move the body into onViewCreated(View, Bundle), so the framework calls it whenever the view is built. The opaque helpers get replaced with the libraries they clearly stand for. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. List wiring uses BRV's RecyclerUtilsKt.setup, linear and setModels, and f_2.b becomes a plain new StringBuilder. The n accessors get readable names. getFirstWeekWeight is the latest entry, getWeekWeightsByWeek(week) gives a week's days, and getAllWeekWeights gives everything. I will rewrite the comment to say what each list holds.

I could keep the wrapper layer and only rename the entry point. But the sibling binders, WeekWeightBinder and WeekWeightClickBinder, are moving to Kotlin's Lambda and Function1 or Function2 and to BRV's BindingAdapter.BindingViewHolder with getModel. If the fragment alone kept ViewUtils, two idioms would read the same fields in one package. Calling the library directly also removes a layer whose behaviour I would otherwise have to verify. WeightSetup and WeightProgressSetup are passed straight to setup, so I still need to check that their signatures match what BRV's setup expects.

The control flow stays the same. The main recycler is the one lookup without a null check, so if it is missing, the main list is simply skipped. The other views keep their checks and throw with the same property names, "recyclerViewDay", "tvWeekDay" and "tvWeek". The main list still gets a vertical linear layout before its models are set, and the day list still gets only setup and models. formatWeekRange keeps the fixed 86,400,000 ms day, Locale.ENGLISH formatting, and the "  (" prefix with '~' between the two dates. A week that crosses a daylight-saving change may therefore show dates off by one. That behaviour is unchanged here, not something this work settles.

The fragment cannot change in isolation. The two binders read weekTextView, weekDayTextView, recyclerViewDay and recyclerView from the fragment and call formatWeekRange. They also call the renamed n accessors, so those renames must land together wherever j, l and m are used. AddWeightClickListener and the two setup classes probably need the same move to BRV types. Anything else that relies on the old base class or on I(View) needs a look too.

A Robolectric test should pin the behaviour end to end. It should save two entries in different weeks and clear the lock preference. Then it launches MainActivity, clicks viewWeight, and idles the main looper. After that, the header should read "Week " plus the latest entry's week, and the range text should follow formatWeekRange for that entry. The day list should contain only that week's entries and the main list every entry. Tapping a main-list row should switch the header and day list to that row's week, and the add button should open its flow. Fixing entries at noon on set January dates keeps the date text predictable.